The navigation classes have moved from the navigation "context" package into a "launch" package, and the navigation result's method has been renamed. NavigatorOpenUrlEvent still uses the old import and old method name, so it no longer compiles. Bring it in line with the moved API.

NavigatorOpenUrlEvent imports ActivityNavigationContext from ru.pelraro.mailapp.navigation.context. When its future completes, it takes the owning AbstractAccessFragment. If that fragment is non-null and still added, it calls process on the NavigationResult with a new ActivityNavigationContext built from the fragment's activity. The class now lives in ru.pelraro.mailapp.navigation.launch, and the entry point on NavigationResult is apply rather than process, so both references here are stale. The other callers move their imports of ActivityNavigationContext, ContextNotifier and NavigationCommand the same way.

I only update the import and the method name; the behaviour stays put. The isAdded guard stays, and completion is still signalled whether or not the result was applied. I should probably check that apply takes the same context argument and has the same semantics as process did. A test should confirm that the result is applied only while the fragment is added, and that completion fires either way.